In the device state dialog for the DA/V dimmer device, two problems show up. First, the channel sliders stay usable even when the device's function is 0, so a user can move them although the device is not in a mode where that makes sense. Second, a value the device reports can occasionally be sent straight back to the device, or a user's slider move can be lost, when a device update lands while the periodic poll is comparing slider values. Sliders should only be enabled for a meaningful function, and device updates and the polling send should never interfere.

Right now every slider below activeChannels is enabled unconditionally, while the function value is only used to decide titles, such as channel 0 becoming the broadcast channel when getFunction() is 1. When the function is 0 the user can still drag the sliders and the poll task will send the new values. I want enabling tied to the function: a slider below activeChannels is enabled only when dev.getFunction() is not 0. Sliders at or above activeChannels keep their existing disabled handling.

The second issue is a race. The method that shows a device value writes oldSliderValues[chan] first and then moves the slider, exactly so the poll task sees no difference. But the poll task runs on its own thread. It reads sliders[i].getValue() and compares it with oldSliderValues[i]. If it reads in the middle of the update, it can see the new remembered value next to the old slider value, or the reverse, and then send a stale or echoed value. I make both paths lock the same monitor, the oldSliderValues array. It is a final, shared object both sides already touch, so no new field is needed. I lock per channel inside the loop rather than around the whole loop, so a device update only waits for one channel's check-and-send.

sendProcessData runs while the lock is held. That probably matters only if sending blocks for a long time or calls back into the display path on another thread, so it needs a look. A test should pin down that a device-reported value written during polling never triggers a send, and that sliders are disabled when function is 0.